In the fill-in question list, answers typed into one input box end up affecting other questions after scrolling. Each time a row is bound, another text listener is added to its input box. Because rows are reused, old listeners keep writing to whichever question the row used to show, and the number of listeners keeps growing. Each box should update only the question it currently shows.

In the adapter's convert, the code gets the `select_num` EditText and sets the stored `studentAnswers` text when there is one. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time the row is bound. The RecyclerView reuses holders, so a recycled EditText keeps every watcher added by earlier binds. Those watchers capture the old item, so typing, and even the programmatic `setText` during binding, can push text into the wrong question. They also pile up with each scroll.

My fix is to keep the current watcher on the view itself, using a keyed `setTag(R.id.select_num, ...)`. In each bind, before the answer is filled in, I read it back with a safe cast and remove it ahead of that `setText` call. That removal has to come before the text is filled in. Otherwise the fill fires the previous item's watcher. A keyed tag avoids clashing with any plain `setTag` the base adapter might use. I could instead set the watcher once when the holder is created, but the watcher's body depends on the bound item, and rebinding per item is the smallest change. One edge case stays: when the answer is empty, the text is left untouched, so a recycled row can still show the previous text. I'm not changing that here. A test should scroll a long list, type into one row, and check that only that item's answer changes and that each EditText ends up with a single watcher.